The home-screen widget's provider no longer fits the rest of the app. It still uses the old settings store, setting model, logger, resource holder and camera-state listener interface. The camera service and the other services have moved to the new settings, storage, logging and observer packages, so the widget is the piece that still refers to the old names.

Its pending intents are also created with no mutability flag, which newer Android versions reject.

The wanted outcome is a widget that builds against the current code and still toggles stamping from the home screen. The switch should stay disabled while the service starts or stops, then show the service's real on/off state.

Today the provider builds its RemoteViews from AppResources ids and reads settings through PreferenceStore.loadTimestampSettings into TimestampSetting objects. It logs with LogUtil and implements CameraStateListener through onCameraStateUpdated and onCameraStateChanged. In onReceive, a "Refresh" action does four things. It disables the switch, flips the first setting's enabled flag, saves the setting back, and registers itself with CameraService.setListener. Both callbacks then clear the listener, re-enable the switch, and pick switch_on2 or switch_off2 from CameraService.isRunning(). The click intents use PendingIntent.getActivity and getBroadcast with a flags value of 0.

The camera service now keeps a static ServiceCallback listener and implements NewFilesListener. The other services have moved to settings.AppSettings, app.stamp.StampDatabase, app.util.DebugLog and friends. The sibling service now calls onServiceStarted on its shared listener, and the new ServiceCallback interface declares exactly onServiceStarted and onServiceStopped. So this provider has to implement that interface or setListener(this) will stop matching. The old listener methods map across without changing their bodies: onCameraStateUpdated becomes onServiceStarted, and onCameraStateChanged becomes onServiceStopped. Both bodies already look only at CameraService.isRunning(), so the mapping does not change behaviour.

I could keep a small adapter that wraps the old listener, but that leaves two callback shapes to maintain, and nothing else uses the old one. Implementing ServiceCallback directly is the smaller move. For data, StampDatabase.getAllSettings and updateSettings stand in for loadTimestampSettings and saveTimestampSetting. The element type becomes StampSettings, which still offers isEnabled and setEnabled, so the toggle logic stays the same. Resource ids now come from com.garretra.cameraautotimestamp.R, and the layout, id and drawable names stay as they are.

For the pending intents I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in extras at send time. The activity intent names its class, and the broadcast intent names the provider class and sets the "Refresh" action explicitly. Mutability buys nothing here, and passing 0 is what newer platforms refuse. Both calls use request code 0, but one is an activity intent and the other a broadcast, so they should not collide.

Edge cases stay as they were. An empty settings list leaves the switch image unset in refreshWidget and skips the toggle in onReceive. The callbacks use the context field, which onReceive assigns before it registers the listener, so the callback finds it set on the instance that registered. I still need a look at whether CameraService.setListener's parameter type has been changed to ServiceCallback everywhere. I also need to check that the service calls both onServiceStarted and onServiceStopped, because the disabled switch only comes back on through those callbacks. The Handler import remains, and I should check whether anything still uses it.

A test should pin down three things. A "Refresh" broadcast flips and persists the first setting's enabled flag through StampDatabase. After onServiceStarted or onServiceStopped, the switch is re-enabled, its image matches CameraService.isRunning(), and the listener is cleared. Both pending intents carry FLAG_IMMUTABLE.